Across the codebase, local variables that hold a view read from a field are named with generic numbered names like view2, view3 and view4. In the sort popup click handling this makes it hard to tell which option each click listener belongs to. These locals should be named after the fields they hold, so the code reads clearly. Behaviour must stay exactly the same.

In FilterPopupClickListener, once sortPopup is shown at x - 160, y, the handler reads txtOpDefault, txtOpSortAZ and txtOpSortZA from fontDownloadFragment2 into locals named view2, view3 and view4. It null-checks each one and attaches a SortOptionClickListener with index 0, 1 or 2. The numbered names say nothing about which option each is. A reader has to look back at the assignment to check that index 1 goes with A–Z. The same pattern of a numbered local shadowing a field shows up in many other listeners and adapters, so I'm renaming those locals along the same lines.

I'll name each local after its source field rather than inlining the field reads. Reading the field once into a local keeps the existing null-check-then-use shape, and that shape also guards against a field changing between the check and the call. The indices, the early return after the last listener, and the null handling all stay as they are. This is a rename only, so nothing else needs to change. A test only needs to confirm that tapping each option still sends its own index, and that a missing view still skips its listener without a crash.